The built-in test run statuses are exposed under a "default" name. That suggests they are a configurable fallback set rather than the statuses that ship with the product. Callers should refer to them under a name that says they are built-in, with no change in behaviour.

In ReportRequirementStatusBeanFactory, the lookup of the test run status custom field falls back to a TestRunStatusBean holding DefaultTestRunStatus.TODO when CustomFieldUtil cannot find the TEST_RUN_STATUS field. The same TODO fallback appears in several other places: the project test resource, the export service, the custom field type, the step status configuration action and the example result bean. So the renamed status type has to be picked up everywhere at once, or the build breaks.

I am keeping the change mechanical. I swap the import and the TODO reference, and the null-field check and the TODO outcome stay exactly as they are. I will not alter the fallback status or add new logic, because the aim is naming only. I should still search the project for any remaining uses of the old name, including string or reflective references, since other files are probably touched too. A test should pin down that when the TEST_RUN_STATUS field is absent, the returned bean still carries the TODO status.